The base flashcard list activity's card-set identifier field and its "is it set" check are being renamed across the flashcard and shop screens. This list screen still uses the old names, so it no longer builds. It should follow the new names with no change in behaviour. The footer series title, hiding export, the Japanese-only detail item and opening shop detail must all work as before.

Today this screen inherits `productId` and `hasProductId()` from `FlashcardsListActivity2`. It uses them in three places. The footer logo text is set to the series title only when an id is present. In the options menu, that check becomes `isDownloaded`, which hides export and shows detail only for a "ja" language tag on a Japanese device. When detail is chosen, the id is passed to `ShopDetailActivity` under the extra key "norvetec.intent.extra.ID". The base class now exposes `queryText` and `hasQueryText()` instead, and the edit, learn, archive and shop detail screens switch to them. So this file must switch too, or it will not compile.

I am keeping this to a pure rename. The base class check is still a plain non-empty test, and the extra key stays the same. The "product_id" map key that fills the field elsewhere is also unchanged, so behaviour should be identical. The new name does not describe what the field holds, and the menu comment still says "product id". I leave that wording alone and don't touch it here. Other subclasses or layouts that read the old name probably need a look as well. A test should pin down three things. With an id, export is hidden and the detail intent carries that id. Without one, export stays visible.